The robot pen service connection can leak. When the Activity that bound it has already been garbage-collected, unbinding quietly does nothing, so the binding to the pen service stays alive. Unbinding should always release the service connection, however long the original Activity lives, so that resources are freed and later rebinds behave predictably.

At present, `RobotPenModel` binds through `activity.getApplicationContext().bindService(...)`, but it keeps the Activity only in `activityWeakReference`. On unbind it looks the Activity up through that weak reference. It then calls `unbindService` only if the Activity is still non-null and `serviceCallback` is set. If the Activity has been collected, or the reference was cleared, the unbind is skipped and the connection leaks. The binding was made against the application context anyway, so there is no reason to depend on the Activity at unbind time.

I'll store the application context in a field at bind time and unbind through it. Holding the application context strongly does not leak an Activity, unlike a strong Activity reference. The existing `IllegalArgumentException` catch still covers the never-bound case. The penService unregister path is unchanged. A test should bind, then drop or clear the Activity reference, then unbind, and check that `unbindService` is still invoked on the application context.